The file chooser handler in the web chrome client signals a missing activity by throwing an exception. It relies on try/catch for ordinary control flow and has two early returns. Rewrite it so the outcome is computed plainly, without behaviour changes. The null callback must still be delivered when nothing launches.

Today onShowFileChooser cancels any earlier pending callback and stores the new filePathCallback. Inside a try block it throws ActivityNotFoundException itself when activity is null, just to reach the catch. When launching succeeds it returns true. The catch clears pendingFilePathCallback, hands null to the callback and returns false. Throwing an exception to signal a missing activity is misleading. The two returns inside try/catch also make the flow harder to follow.

I'll compute a started flag instead. It is false when activity is null, and otherwise it is the result of launching, with ActivityNotFoundException mapped to false. Short-circuit && means launch is never attempted without an activity. After that there is one cleanup branch when started is false, and a single return of started. The visible results must match the current ones. With no activity, or with no app able to handle the intent, the callback gets null exactly once, the pending slot is cleared, and the method returns false. On success it returns true and the callback stays pending. Tests should cover all three cases.